Every player screen (recording preview, media editor, image editor, camera live view) sets its viewing mode with a bare number, `setWatchModel(1)`. Nobody reading these calls can tell which mode 1 means. The calls should name the intended "whole" view, so they read clearly and stay in step with the player's own definition of its modes.

Right now RecordingScreenActivity122 configures mVideoPlayerControlView with setScreenOrientation(1), setVideoPlayerModel(1) and setWatchModel(1). The watch-model 1 is a raw integer. The same literal is repeated in MediaEditorActivity, RecordingScreenActivity, RecordingScreenActivityWhole, NewCameraActivity and ImageEditorActivity. If the player's numbering ever shifts, these call sites silently pick the wrong mode. The intent, the whole-panorama view, is also invisible to whoever reads the code.

I'll refer to the named constant PanoramaControlView.WATCH_MODEL_WHOLE, and add the import of module.mediaplayer.PanoramaControlView wherever a file lacks it. This assumes the constant equals 1, which I should confirm, so the behaviour is unchanged. The other file changes add the import for RecordingScreenActivity, NewCameraActivity and ImageEditorActivity, but not for MediaEditorActivity or RecordingScreenActivityWhole. Those two probably import it already, and I need to check that they do. I'm leaving setVideoPlayerModel and setScreenOrientation literals alone for now, since the scope is only the watch model. A test should assert that each screen still starts in the whole view.